Callers across the app still reach the project's own ListUtils helpers for listOf, toList, last, emptyList and similar collection calls, and they sit beside a local Unit type that shadows kotlin.Unit. The convert screen imports both kotlin.Unit and the local Unit, which is confusing at best. We want these screens to use the standard Kotlin collection helpers directly, with one unambiguous Unit, so that the duplicate helper layer can go away. The example tips on the convert screen must stay exactly as they are.

Right now ConvertActivity builds its keyword example tips with ListUtils.listOf. It picks one of two lists depending on JlptLevels.matchesSavedAnswer(keyword). The longer list has five ConvertOption pairs and the shorter has three. The file also imports unnamed.Unit next to kotlin.Unit. Two imports with the same simple name don't compile cleanly, and even if they did, the reader would have to guess which Unit is meant. ListUtils looks like a thin copy of kotlin.collections functions. Other callers like ChatViewModel, PracticeViewModel and ImportWordListActivity use the same helpers, and those already move to CollectionsKt.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.<ConvertOption>listOf in both branches. I'll keep the explicit type argument so the ternary still types as List<ConvertOption>. I'm not rewriting this with Arrays.asList or a hand-built ArrayList, because the rest of the migration targets kotlin.collections (CollectionsKt, and ArraysKt in ListPairs), and keeping to that makes the eventual removal of ListUtils mechanical. I'll drop the unnamed.Unit import and keep kotlin.Unit, which matches FlutterChannelHandler now returning kotlin.Unit. I still need to check every Unit reference in this file against the Kotlin type, especially any lambda that returns Unit.INSTANCE.

One thing to watch is mutability. Kotlin's listOf with varargs returns a read-only list. If ItemListAdapter or anything downstream mutates items, that will break, so I need to check how the adapter uses it. A test should pin down both branches: the five tip pairs in order when the keyword matches the saved answer, and the three pairs (tip1/2, tip11/12, tip9/10) otherwise.